The monitor tests leave the camera SDK running and keep services alive after each test, because the screens are finished but never destroyed. That state carries into later tests in the same run. Each monitor test should clean up after itself so the tests stay independent.

Right now MonitorTest reuses VideoCallTest's setup in its @Before. Each test ends by calling monitor.finish() without destroying the activity, because destroying it would end the process. So whatever the monitor screen started stays up: the FunSupport camera SDK session, and any services that Host started for the call or push. The other call tests have the same problem. The plan is to give Host a way to destroy the services it has run, the same thing the host does when the process ends, and to have each call test release its own SDK or sockets.

For MonitorTest, I'll add an @After that calls Host.stopServices(), so services are destroyed even when an assertion fails partway through. At the end of each test I'll call monitor.shutdownSdk() right after finish(). That needs to be a method on the monitor activity that callers can reach, and I still need to check that it exists. I'm not calling onDestroy itself, because that kills the process. A test should confirm that a monitor test run after the video call tests still gets a fresh SDK and a playing video view.